When I edit a memo and switch to another app before saving, the title and note I typed revert to the stored memo when I come back. Saving then writes the old text, so the edit is silently lost. Unsaved edits on the modify screen should survive leaving the app and returning, and Save should store what is on screen. The modify-memo tests should also cover this round trip, because today they only open the screen and click Save without ever pausing or stopping it.

In modifyMemo, onStart loads the memo from the database into the title and note fields, and onPause only calls super.onPause(). After a pause, stop, restart, start and resume, onStart runs again and overwrites whatever the user typed with the stored values. onResume probably already puts the values from sNoteTitle and sNoteText back, but nothing fills them at the moment the screen goes away. So the edits are gone before Save is pressed.

The fix I want is to capture noteTitle and noteText into sNoteTitle and sNoteText in onPause. Then onResume restores them after onStart has reloaded. I prefer this to stopping the reload in onStart, because onStart also handles the picture path, and the camera-return code relies on how onStart behaves. I still need to check how onResume treats the very first resume, when no pause has happened yet, and whether those fields can carry text over from one memo to the next opening of the screen. Their scope is unclear from the names, so that needs a look. In the same class, onActivityResult should stop overwriting imagePath when picHelper.savePic returns null. In that case the memo keeps its stored picture instead of pointing the preview at a null path.

For the test, the open helper in ModifyMemoTest currently returns the activity itself, so a test cannot drive the lifecycle. I'll make it return the ActivityController<modifyMemo>. The tests that only need the screen call .get() on it, and the main edit test keeps the controller.

The test should pin down the real sequence. Set the title to "Bread" and the note to "Buy bread". Run pause().stop().restart().start().resume() to stand in for going to another app and back. Then click Save and assert that the database memo holds the edited values, not "Milk" and "text of Milk". The picture and delete tests stay as they are apart from the .get() calls.